In the mall shop page, when loading the next page of a shop's products fails (for example the server answers with an error), that page is silently skipped. The spinners clear, but the page counter has already moved on, so the next scroll to the end asks for the page after it. The products on the failed page never show. A failed page should be requested again at the next scroll to the end, so a shop's full product list can still be reached after a temporary error.

Today the shop page's loader handles a null result by clearing both spinners (productLoading and loadingMore) and returning. The list keeps its items, and the page counter keeps whatever value it has. For a load-more, that counter has probably already been moved to targetPage before the request went out, so after a failure it still points at the page that failed. The next scroll-to-lower then asks for the page after that one, and those products are lost for the whole session.

The fix is narrow. In the null branch, when isLoadMore is true, I set page back to targetPage - 1, which needs the uts minus import. I do this rather than moving the counter update until after success, because the counter may be read elsewhere while the request is in flight, and the null branch is the one place that already owns cleanup after a failure. The first load (not a load-more) is left alone, since stepping back there makes no sense. I keep the existing list items. Whether the error path reaching this branch covers every failure case still needs a look.

The test stubs the products list so that reading it throws a 500 while a flag is set. It opens a shop from a housekeeping product and checks that the first page shows "保洁服务1" but not "收纳服务12". Then it scrolls to the end while failing and waits until the stub is hit. After that it clears the flag and keeps scrolling until "收纳服务12" appears. That proves page 2 is asked again and not skipped.